When organizations are enabled for a realm, the browser login still shows the combined username-and-password form. Members of an organization whose domain is tied to an identity provider cannot be sent to that provider by just entering their username. Separately, someone who accepts an organization invitation and has no account yet registers as a normal user and does not become a member. The wanted outcome: with organizations on, login first asks only for the username. It then redirects to the organization's provider when one applies, or otherwise asks for the password. Registration started from an invitation should make the new user an unmanaged member of the inviting organization.

Today the "auth-username-password-form" and "idp-username-password-form" case in AuthenticationProcessor always handles username and password together. Without an action it renders the login form, pre-filling from any "broker_existing" note, and otherwise it checks credentials. Nothing there knows about organizations. The registration path sets the password, records authSession.userId and emits a REGISTER event, with no link to any invitation.

For login, I am adding an early branch to the same case rather than a separate authenticator. It applies only when settings.organizationsEnabled is set and the authenticator name starts with "auth", so the idp-username-password-form used during brokering keeps its current flow. On the first render it shows login-username.ftl, pre-filled from the "login_hint" note. When the username is posted without a password, OrganizationManager.redirectProvider(realm id, username) decides whether a provider applies. I store the username as "login_hint" so it survives both paths. With a provider, BrokerManager starts the broker flow. Without one, I render login.ftl with the username filled in and the same execution id. A post that carries a password then falls through to the existing credential check. Keying the branch on a null password keeps that second step simple: the second form posts back to the same execution.

For registration, the invitation handler in LoginActionsService probably stores the organization id as an "org_invite" note before starting registration. After the user is created I add them as an UNMANAGED member. This needs a check that the organization still exists, since session.find could return null if it was deleted in between.

Tests should cover several cases: the username-only page appears when organizations are enabled; a username whose domain maps to a provider redirects to that provider; any other username reaches the password page pre-filled and can log in; idp-username-password-form behaves as before; and an invited registrant ends up as an unmanaged member.